The arena and offer screens read several shared flags (isMusicOn, maxFriendsToShow, modeIdle and statusText) from an AppState holder, and at least one class imports an AppState from a different package than the others. Having these values split across AppState classes in more than one package makes it unclear which one is authoritative and risks screens reading different copies. The shared flags should live in the single app-side GameState class in the common package, and every screen should read and write them there, with the same behaviour: same tutorial countdown, icons, weapon list and health display.

Today ArenaWaitFragment reads AppState.isMusicOn and AppState.maxFriendsToShow from com.zenlenix.gangwars2.common. isMusicOn is really acting as a tutorial switch here: it lowers countdownStart from 8 to 5, gives the local player's row the empty user icon when the gang's gender is 1, and skips filling the weapon list. maxFriendsToShow acts as a health override: when it is 0 the health count shows the gang's current health, otherwise it shows the value itself. The names are unclear for what they do, but renaming them is a separate job. I only want to move where they live.

The problem is that these flags are spread over more than one AppState. The bot controller imports com.zenlenix.gangwars2.data.AppState while this fragment, ArenaFragment and GodfatherOfferManager import the common one. So I am moving them all onto com.zenlenix.gangwars2.common.GameState so that every reader and writer uses the same static fields. GodfatherOfferManager also writes modeIdle and uses statusText, so those move too.

The awkward part is that this fragment already imports com.melviren.roleplayinggame.utils.GameState and uses it heavily for currentGangNew. Java has no import aliasing, and swapping which GameState gets the short name would mean touching many more lines. So I am dropping the AppState import and spelling out com.zenlenix.gangwars2.common.GameState at each of the few flag reads. It is verbose, but it keeps the existing GameState references unchanged and avoids any clash. The Javadoc on countdownStart and the comment on the gender icon refer to AppState.isMusicOn, so they should now say common.GameState.isMusicOn.

Beyond this file, the same switch is needed in ArenaBotController for its isMusicOn check and its three respawn-health branches, in ArenaFragment for its clickable overrides and health pack refill, and in GodfatherOfferManager for its tutorial steps and modeIdle writes. Other callers of either AppState still need a look. Once nothing refers to them, the old classes can probably go. This is a move, not a rewrite: the value-0 check, the 8-to-5 countdown and the icon choice all stay exactly as they are.

For tests, the build must compile with no remaining AppState references in these classes. In behaviour terms: with isMusicOn true, countdownStart becomes 5, a gender-1 local player gets user_icon_empty, and showWeapons is not called. With it false, countdownStart stays 8 and the weapons are shown. With maxFriendsToShow at 0, txt_arenaheath_count shows currentGangNew's current health, and with a nonzero value it shows that value. Setting the flag in one screen should be seen by the bot controller too, which is the point of having a single holder.